The dynamic configuration model's accessors carry names that do not say what they hold, such as navigationPackInstance, pageContainers and navigationTargets. Callers like the action executor should read through names that state what each map goes from and to, so the placement-key and target lookups are easy to follow.

In ActionExecutor2, building a page_container_uuid destination reads dynamicConfiguration.navigationPackInstance.pageContainers as a map from placement key to NavigationGraph. It then takes the graph's navigationTargets as a map from navigation target to page container uuid. The name pageContainers is misleading, because the values are navigation graphs and not page containers. The model is being renamed to navigationPack, placementKeyToNavigationGraph and navigationTargetToPageContainerUuid, so this file has to switch to those names. Otherwise it will not compile.

The lookup logic stays as it is. The containsKey checks still run before each getValue, with the same messages, so a miss still names the placement key or the target. The renamed accessors return the same map types as before, so the only edits are the property names. Other readers need the same renames, including PageContainerManagerImpl, ActionInstaller2, PlacementLayerManager and the synchronizer. Any other callers of the old names probably need a look too. A test should check two things. A known placement key and target should resolve to the expected page container uuid. An unknown key or target should fail with the check message and not a bare NoSuchElementException.